On the schedule screen, stepping forward through the slots of the selected group can land on slot index divisionCount, one past the last valid slot, before it wraps. Forward navigation should wrap straight to slot 0, consistent with backward wrapping, so it never reads past the end.

In the forward branch, selectedIndex3 is set to index and then wraps to 0 only when it exceeds app.divisionCount. The same check runs inside the loop that advances until season.roundTeamLimit[selectedIndex3] equals selectedGroup. So the value divisionCount itself is let through and used as an array index. The backward branch already wraps to divisionCount - 1, so the valid range there is 0 through divisionCount - 1. That makes the forward bound off by one, and the comment even notes that the two directions don't share an upper bound. I'm changing both comparisons to >= so forward wrapping uses the same range, and I'm updating both comments to match.

One limit stays in place: the loop still never ends if no slot matches selectedGroup. A test should start at the last slot, step forward, and check that the next matching slot at or after 0 is chosen without ever visiting divisionCount.